The TV home screen's row holders are inconsistent and do not fit together. The publisher grid row still takes the old ItemAdapter action listener, casts to the old PublisherGridRowItem model, and wires tiles through PublisherTileClickListener. Meanwhile the adapter now passes a TvHomeView.TvHomeListener and hands it section grid rows. The publisher grid row should accept that listener and the current row model, so that tile clicks reach the TV home listener.

Right now PublisherGridRowViewHolder is built with an ItemAdapter.ActionListener. bindItem casts the item to PublisherGridRowItem to get sectionLinks. It fills four tiles, leaving blank any slot past the end of the list, and each tile gets a PublisherTileClickListener. SectionAdapter now gives every holder a TvHomeView.TvHomeListener. It builds this holder for both SECTION_GRID_ROW and PUBLISHER_GRID_ROW, so the holder has to take that listener type. It also has to bind the SectionGridRow model, which carries sectionLinks.

SectionLinkClickListener3 already reads host.sectionLinks by position and calls the TvHomeListener, and it can take this holder as its host. I'll use it rather than adapt PublisherTileClickListener to the new listener. The four-tile loop and its getOrNull blanking stay unchanged. I'll fix the KDoc to name SectionGridRow as the only accepted type, because any other item still throws ClassCastException. sectionLinks is lateinit, and the click listener also expects it to be set before a click, so nothing must fire before the first bind. Whether PublisherTileClickListener and PublisherGridRowItem still have other users needs a look. A test should bind a SectionGridRow with fewer than four links, click a filled tile, and check that the listener receives the link at that index.